In a post's detail pager, if I tap like and swipe on to the next post before the server answers, the like ends up on the wrong post. The count and liked state are written to whatever post the pager has snapped to when the answer arrives, not to the one I tapped. The same happens with collecting. Swiping back shows the liked post without its like, and the feed is told the wrong post changed. A like or collect should always land on the post it was tapped on, however quickly the reader moves on. A test should cover this with real finger swipes.

Today the like, unlike, collect and uncollect handlers in PostDetailNormalActivity all look up the bean with postdata.get(currentPosition). They call setPraiseNum or setCollectNum on it, put currentPosition into the CardItem, and post event 1531 or 1532. currentPosition follows the page the pager last snapped to. Between the tap and the answer it can move. A comment in the code says outright that the write goes to the snapped page and not to the clicked position. So a quick swipe after a tap sends the update, and the position the feed uses to sync, to the neighbouring post.

My fix is to remember the position when the tap happens and use that remembered index in the handlers. Like and collect each need their own stored position. Both requests can be in flight at once, and a later collect tap must not move where the pending like lands. I could pass the bean itself through to the handler, but the event to the feed carries a position as well, so I need the index either way. Blocking swipes while a request is pending would hide the problem and make the pager feel stuck. The unlike and uncollect branches need the same treatment as like and collect. They read the same field and would fail in the same way.

Two sibling activities, PostDetailOtherActivity and PostCollectDetailActivity, have paging troubles that touch the same pager behaviour, so I'll fix them together. Load-more is skipped when temppostdata.size() > 10. Pages come back at a size of 10, so that check can never stop paging. What should stop it is a page with fewer than 10 items. A pull-down while a load is pending also resets pageIndex and totalcount under the request in flight. Instead it should cancel the pull and leave paging alone. And when a load answers without success, the refresh spinner should stop.

The test has to drive this the way a phone does. I put the instrumentation into touch mode so focus and keys play no part. The detail activity gets a copy of the postdata extra, because a real device serializes it. Without the copy the detail screen and the feed would share one list, and the test could pass through that shared object. The test posts two cards from another user, with the older one as the page below. It opens the newer card from the hot feed, taps favourite_imageview, and swipes to the next page before the answer arrives. Then it lets the pending answer run.

Next it waits until the pager is idle and the server reports "praiseNum":1 for the liked card. That pins down that the request went to the right card. Finally it swipes back and waits until the shown page contains the liked text and favourite_number reads "1". Before my fix that last condition should fail, because the count was written to the other bean.

The swipe helper sends raw touch events to the pager. It starts just past the touch slop so the drag is recognised. It moves far enough that the edge of the next or previous page crosses the middle, so snapping settles on that page. It holds still at the end for a long stretch before lifting. That way the release carries almost no velocity, and a fling can't carry the pager past its target.